The database adapter has leftover clutter that makes it harder to read. Two update methods build values objects that are never used. The method that returns all puzzles stores the cursor in a temporary and runs a pointless null check. I want these removed, along with the now-unused import, without changing any behavior.

In `setLiked` and `markVisited`, a `ContentValues` is built and given a "tag" entry, but nothing reads it. The real work is the `UPDATE` string passed to `db.execSQL`. So the object is dead weight, and its "tag" key suggests a column that neither query touches. I'll delete both blocks, then drop the `android.content.ContentValues` import, since nothing else in the file should need it. That's worth a quick check before removing it. `getAllPuzzles` assigns `rawQuery`'s result to a local and returns `(cursor==null)?null : cursor`, which always yields the cursor itself. Returning `rawQuery` directly gives the same result. The existing catch that rethrows `SQLException` stays as it is.

This is part of a wider readability pass: boxed-integer `toString` calls, renamed constructor and override parameters, clearer field names. None of it should alter what gets stored or returned. A test should confirm that `setLiked` and `markVisited` still update the row's liked and visited values, and that `getAllPuzzles` still returns a cursor over every row.